Drawable references in the coreflow module still go through the oddly named DrawableRes2 holder, while related holders such as DimenRes, IdRes and StringRes carry no suffix. Move every drawable lookup onto the plainly named DrawableRes so naming is consistent and the old holder can be retired.

InfoBlockView imports com.altano.coreflow.DrawableRes2 and uses it in one place. When the block has children, it picks arrow_expanded or arrow_collapsed based on getNameArrowStatus() and sizes the drawable with DimenRes.arrow_size. The need is naming consistency: the suffixed holder sits beside unsuffixed DimenRes and IdRes, and why the "2" exists is unclear. I am switching the import and both arrow references to DrawableRes and leaving the surrounding logic untouched. I am not adding an alias or keeping both names, because that would leave two paths to the same resources.

The same rename has to land in every file that touches DrawableRes2, including the fragments, the activity and the list callback that set divider drawables, and the batch node view with its up/down arrows. DrawableRes probably needs to expose arrow_expanded, arrow_collapsed and the divider fields. Whether it does still needs a look. No behaviour test applies beyond a build. A quick check that the expand/collapse arrow still renders would be worthwhile.